On a typical phone screen, the support sheet in preferences may not have room for the server's phone number, and the call, SMS and contact buttons beside it can be squeezed out. Users should see the full number and all three buttons, so they can actually reach support.

For the phone number, the existing test, supportSheetListsTheServersNetworksAndOpensTheRightIntents, only checks that btnPhone's text equals "+5351000000". That passes even when the text view is too narrow to draw those digits, or when btnCall, btnSms and btnContact end up zero-width or hidden. Robolectric's default screen probably doesn't match a real phone, so layout problems in the sheet go unnoticed. I'll pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). The sheet's layout XML probably needs adjusting as well, so the number row shares width with the three buttons instead of crowding them. I still need to look at that file to decide how.

The test has to wait until the sheet is laid out, meaning btnPhone.width is greater than 0, because measuring before layout gives zeros. Then it asserts that btnPhone's width, minus totalPaddingLeft and totalPaddingRight, is at least paint.measureText of the number. Using the text's real measured width ties the check to the rendered font, not a fixed dp value. It also asserts that the three action buttons are shown and have positive width.